On the theme list screen, two content slots use home-screen content instead of settings content. These are the "Tema" info card's extra slot and the content inside the animated button. So the theme picker does not show what belongs there, such as the badge with the current theme's name. Both slots should render the settings-side content for the same view model, and the rest of the screen should behave as before. The comment describing the remembered click action also names the wrong action type and should be corrected.

Right now the screen remembers an onClick built as PlayerActions(viewModel, 20). It rebuilds that action only when the viewModel changed or the slot still holds P.l_2.a, and passes it to AppHelpers.AnimatedButton. The button's content lambda is built with X.b_2.b(771946042, new HomeButtonContent(viewModel, 8)). Further down, the "Tema" InfoCard, with AppIcons.Palette and a full-width modifier, gets its slot from X.b_2.b(-663165715, new HomeIconContent(viewModel, 8)). The cause is simply that these two slots point at home-screen content classes rather than settings ones. The comment above the remember block also talks about a HomeAction, but the code builds a PlayerActions.

The fix is to keep everything around the slots as it is and swap only the content objects. I will use SettingsRowContent2 for the button and SettingsScreenContent for the card slot, both with the same viewModel and selector 8. The group keys, the composer flags (805306416/504 and 28038/0), the remember condition and the PlayerActions click all stay untouched. I am reusing the existing selector-dispatched content classes rather than writing a new lambda, since that is how these two slots are already wired. I will also fix the comment to say PlayerActions.

The risky part is the index. Selector 8 has to land on the intended branch in both SettingsRowContent2 and SettingsScreenContent, and that still needs a look. SettingsScreenContent now resolves theme names through TeamCatalog.findTeam and iterates TeamCatalog.provider. I should check how findTeam behaves for an unknown or default theme id, and that an empty provider still emits no labels. A test should pin down several things:
- The card slot shows the current theme's name badge.
- The compact variant still shortens "Universidad" to "U.".
- Clicking the button still triggers PlayerActions variant 20.
- The action is not recreated on recomposition unless the viewModel changes.